The search results screen shows wrong or stale goods in a few situations. When a user clears every brand from the brand filter, the list keeps showing brand-filtered results and the brand header still looks active. When several searches are in flight, for example after quickly changing sort or filter, an older response can arrive last and overwrite the newer results. Coming back to the fragment re-requests goods and brands each time. An empty server response body can crash it. The results should always match the filters the user currently has selected.

Today onCreateView keeps the inflated rootView but still runs the view lookups and initView on every call, and the existing comment says so: goods and brands are requested again each time the view is recreated. In loadGoods every enqueued call applies its result to the shared goodsList as long as the response is non-null and the activity is not finishing. Nothing ties a response to the request that is still current. The brand callback and the goods callback both call response.body().getStatus() after checking that response is non-null but not its body, so a response with no body throws.

The brand dialog's confirm handler calls loadGoods() in one branch. In the other branch, probably the one where no brand is selected, it only sets brandIds to "". So the list, pageIndex, brand label colour and arrow state all stay as they were. I'll make that branch behave like a real filter change: reset brandText to the colour resource 2131099692 (unclear name, probably the unselected colour), deselect brandArrow, set pageIndex to 0, clear goodsList and call loadGoods(). This is the same reset the other filter paths probably perform, and that still needs a check.

For ordering I could cancel the previous Call, but that means keeping a reference to it and handling cancellation in onFailure. A simpler choice is an int counter on the fragment that each loadGoods call bumps and captures as a final local. onResponse then ignores any result whose captured value no longer equals the field. Retrofit on Android delivers callbacks on the main thread, so the counter needs no synchronisation, probably. loadingDialog.dismiss() stays before the check, so a stale response still closes the dialog. One concern is that a stale reply could close the dialog while the newest request is still loading, and I need to weigh that. Both callbacks also get a null-body guard. For onCreateView, I return the cached rootView right away so setup runs only once.

Tests should cover these cases. Clearing all brands reloads from page 0 with an empty brandIds and resets the header. Two overlapping goods requests answered out of order leave only the newer results. A null body does not crash either callback. Recreating the view does not trigger new requests.